The welcome screen's launch logic relies on preference bookkeeping that the shared-preferences helper does not provide. It needs to record the last version run, read the login state, tell whether a downloaded update apk is waiting, and mark that home still has to make its first request. Without these, the welcome flow cannot decide between first-launch, upgrade and normal start. That flow needs to work again.

WelcomeActivity already asks spUtil for hasDownloadedApk and resetFirstHomeRequest, and its first-launch check should read getLoginState rather than getLaunchState. SpUtil has none of these, so the welcome path cannot build. KEY_LAST_VERSION and KEY_LOGIN_STATE are referenced but not declared in this change, so they are probably already defined, with getLastVersion and probably setLoginState next to them. I still need to confirm that the login state is written under the same key that getLoginState reads. The two new facts, the waiting apk and home's first request, need their own keys.

I keep the key strings private and add named accessors instead of letting WelcomeActivity use the generic putInt and getInt with raw keys. That keeps these keys in one place. The defaults matter. An absent login state reads as 0, which the welcome screen treats as a first launch. An absent apk flag reads as false, so the upgrade branch can run. Clearing the apk removes the key rather than writing false, which gives the same result on read. resetForNewVersion does the removal and sets the first-request flag in a single edit, so the two cannot diverge. A test should check these things on fresh preferences: getLoginState is 0 and hasDownloadedApk is false. After resetForNewVersion, the apk flag is cleared and the first-request flag is true. setLastVersion should round-trip through getLastVersion.